On the calendar screen, the reminder popup that opens when a day is tapped can end up partly behind the first-time setup panel, which is always present. Its buttons, Save in particular, need to appear fully above that panel so users can actually reach them.

In the calendar fragment, tapping a day already makes the popup visible, and typing into reminderText and pressing save closes it again. The existing test checks only visibility and behaviour through performClick. Because of that, it can't catch the popup's buttons landing underneath firstTimeDialog, which sits on the screen the whole time. The root cause is probably in the layout: the popup's size or anchoring lets the save row fall into the panel's area. I'll need to look at the calendar layout XML and fix it there rather than hiding the setup panel, since that panel is meant to stay visible.

The test should pin down real geometry. After opening the popup it needs to idle the main looper so layout runs. Then it compares getLocationOnScreen for save and firstTimeDialog, requiring save's top to be positive and its bottom (top plus height) to be at or above the panel's top.